The creator feed's lazy-list item code is hard to read and maintain. The item scope is typed as `y.a_2`, and the card modifier is `androidx.compose.foundation.layout.c_2.a`, names that say nothing about what they are. Sibling content classes have the same problem. I want these spots to use the ordinary, recognisable Compose layout and lazy-list types, with the rendered feed behaving exactly as it does now, so future changes to the feed are less error-prone.

In `ItemContentFactory`, both the `kind == 0` branch and the default branch cast the first lambda argument to `y.a_2` and bind it as `itemScope`. The `kind == 0` branch then passes `androidx.compose.foundation.layout.c_2.a` as the modifier to `L.T1_2.c`, which wraps a `FeedSectionLambda` for the JSONObject at `index` in the list. From the usage, `y.a_2` is probably the lazy item scope, and `c_2.a` is probably the fill-max-width modifier. I plan to name them `LazyItemScope` and `SizeKt.FillWholeMaxWidth` and import both. The changed-flag constants (196614, 30) and the `S`/`p(false)` grouping calls stay untouched, so composition structure doesn't move.

I'm doing this as a rename of references rather than wrapping or re-deriving modifiers. Building a fresh `fillMaxWidth()` would return the same shared element anyway, so referencing the shared instance directly keeps identical semantics. The same pass applies in `FeedSectionLambda`, `ExploreSectionContent` and `RequestSectionContent`: column and row measure policies, padding helpers, `ColumnScopeInstance`, and `LazyItemScope` casts, so the vocabulary is consistent. One risk is a wrong guess: if the runtime scope object isn't a `LazyItemScope`, the cast throws, so I need to confirm the type mapping. A test should render the feed list and confirm that items appear, each card still fills the row width, and neither branch throws on the cast.